The static inflate and bind helpers on FillVoucherFormBinder, and on the other binding classes, read a mapper holder field only to load its class, then pass a null component to the overloads that take one. That means any app-wide default data binding component is ignored when these convenience helpers are used. They should honour the configured default component, the same way the standard data binding entry points do, so binding adapters behave the same no matter which helper a caller picks.

Right now each of the three convenience methods in FillVoucherFormBinder (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) reads DataBinderMapperHolder.mapper into a local that is never used. It then calls the matching overload that takes a component, always passing null. Reading that field does nothing except trigger loading of the holder class, and the null means a component installed through DataBindingUtil is never seen. I plan to replace the unused read with DataBindingUtil.getDefaultComponent() and pass the result through. If no default has been set, that call probably returns null, so for apps that never configure one the behaviour should stay the same.

The other route would be to keep the holder read and add the component next to it. But the holder's only purpose was a side effect that the bind path probably does not need, so I am dropping the import. The same pattern appears in the other binder classes, some under a t2 package and some under binding, with the field named mapper or dataBinderMapper. They all need the identical change, and their comments saying "null component" or "no binding component" become stale. The leading comment on each FillVoucherFormBinder helper still says it loads the shared mapper holder, and that should be reworded too.

A test should set a default component and check that each helper passes that component through. It should also check that with no default set, the helpers bind exactly as before.